The base class for our custom navigable views is named ActivityNavKt. The name reads like an activity or a navigation helper, not a LinearLayout-based view, and it confuses anyone subclassing it or registering views with the Analytics activity. It should carry a name that says plainly it is the shared base view. Behaviour should stay exactly as it is.

ActivityNavKt is an open LinearLayout subclass. It keeps its own subViews list and a ViewStack registry, and ChocView extends it. The Analytics activity also holds an ArrayList of these views. It accepts them through registerLifecycleCallback and addSubView, which do nothing until registerObserver has initialised the list. I am renaming the class to BaseView and moving it. Every reference has to follow: the class's own tag string, subViews field, init block and two method parameter types, the ViewStack element type, ChocView's superclass and KDoc, and the Analytics field and the two method parameter types.

I am not keeping a typealias for the old name, because a clean rename is clearer. Other subclasses or imports of app.ui.ActivityNavKt probably exist and still need a search. Any reflection or log filtering that depends on the old simpleName used for the tag also needs a look. There is no behaviour to test beyond a successful compile. Registering a BaseView before and after registerObserver should still behave as it does today.